When auto-detecting a page's charset from a meta tag, the detector picks up the first occurrence of "content" or "CONTENT" anywhere in the tag. If that word appears inside an attribute value or name rather than as the content attribute, the actual declared charset is missed. Detection should find the real attribute.

Right now the charset scan takes the first `indexOf("content", start)` and, failing that, the first "CONTENT", then checks only that the hit lies before `end`. If the word shows up earlier as part of some other text in the tag, for example inside another attribute's value, that hit is taken as the attribute. The parse that follows then reads from the wrong spot. Worse, a match in the right place can be hidden by an earlier stray one.

I'll add a helper that loops over matches of the keyword within the tag. For each match it uses the existing `skipSpace` from the end of the keyword, and it accepts only a match that is followed by `=`. This covers both the lowercase and uppercase lookups. The helper returns -1 when no match qualifies, so the existing `index >= 0 && index < end` checks keep working and the fall-through to "CONTENT" and then to "charset" stays the same. A test should cover a meta tag where "content" appears in another value before the real content attribute. It should also cover whitespace around `=`.